Several view classes, including the option menu sheet dialog and the feed item view holder, call view helpers through a class imported as `A2.Z_2`. It is unclear what that is. These calls should go through AndroidX's `ViewCompat`, so the accessibility setup is readable and consistent across the codebase, with behaviour unchanged.

Right now `OptionMenuSheetDialogFragment.onViewCreated` calls `Z_2.w0(binding.root, 2)` right after `super.onViewCreated`. That happens before it tells `moreOptionsViewHelper` the sheet is visible. `FeedItemViewHolder` installs its `FullScreenAccessibilityDelegate` through `Z_2.m0(itemView, ...)` after the content description is set. Nobody can tell from the name `Z_2` what these helpers are, so readers have no clear link to the framework. The fix is to import `androidx.core.view.ViewCompat` instead and call through it. I keep the method names, the arguments and the call order exactly as they are, so the fragment still makes its call before the visibility notification and the view holder still installs the delegate after the content description. I need to confirm that `ViewCompat`, as it resolves in this project, really exposes `w0` and `m0` with these signatures.

Other files use the same import and need the same swap. A project-wide search for `A2.Z_2` should find them all, so that no mix of the two forms is left behind. I'm not converting these calls to some other API, because that could quietly change behaviour. A test should check that the code still compiles and that, after binding, the sheet root and each feed item view carry the same accessibility configuration as before, including the per-position delegate.